The logout action in the roaming location code still refers to the old logout result consumer in `app.account`, which has been renamed to `LogoutConsumer`. The code needs to point at the current name so it compiles, while logout results keep being handled as they are now.

Today `LogoutAction` posts to the "/1.0/account/logout" endpoint through `NetworkHub.requestSuccess`, binds the observable to the context's lifecycle, and handles the response in `doOnNext` with a `LogoutResultConsumer` built from the context. `subscribe()` takes no consumer because the result is handled in `doOnNext`. The consumer class in `app.account` is now called `LogoutConsumer`. No other code file changes here, so the old name probably no longer resolves and this file has to follow the rename.

The fix is a rename only: swap the import and the constructor call in `doOnNext`, still passing `context`. I am not moving the handling into `subscribe()` or putting a lambda inline. That would change where errors land and how disposal works, and the existing comment assumes the current shape. The disposal logic keyed on whether the context carries a lifecycle stays untouched. I still need to check that `LogoutConsumer` accepts the same context argument and does what the old consumer did. A test should confirm that a successful logout response still reaches the consumer.